The generated implementation of GodavariSDKDatabase calls its base classes through short, unclear names: the open helper factory is `i`, the delegate steps are `a` to `g`, SQL runs through `m`, and fields are read as `h`, `a`, `config.a`. None of these match the Room API the project builds against, so nothing in this class overrides or calls the library correctly. The class should use Room's real method, field and builder names, so it compiles and Room creates, opens, migrates and validates the three analytics tables as intended.

Right now the class extends GodavariSDKDatabase but overrides methods called `i`, `h`, `r`, `q` and `k`. Inside the RoomOpenHelper.Delegate it defines `a` through `g`. It also runs SQL through `db.m`, reads the callback list from `h` and the connection field from `a`, and builds the helper configuration with `Configuration.a(config.a).d(config.b).c(...).b()`. The validation step calls `TableInfo.Column(db, name)`, which reads like a constructor name used as a static method. None of these names line up with the Room classes the project depends on. The `@Override` annotations can only hold if the base classes really declare these exact signatures, and the Room library does not.

The fix is to map each short name to the Room member it clearly stands for, using the call shapes and surrounding comments as evidence. `i(config)` returns a SupportSQLiteOpenHelper, so it is `createOpenHelper`. Inside the delegate, `a` runs the CREATE statements, so it is `createAllTables`. `b` runs the DROP statements, so it is `dropAllTables`. `c` calls each callback's onCreate, and `d` stores the connection and starts invalidation tracking, so they are `onCreate` and `onOpen`. `e` and `f` are `onPreMigrate` and `onPostMigrate`, and `f` calls `DBUtil.dropFtsSyncTriggers`. `g` is `onValidateSchema`, and `TableInfo.read` replaces the odd `Column` call.

On RoomDatabase, `h()` becomes `createInvalidationTracker`, `r` becomes `getRequiredTypeConverters`, `q` becomes `getRequiredAutoMigrationSpecs`, and `k` becomes `getAutoMigrations`. The fields become `mCallbacks` and `mDatabase`, and `x(db)` becomes `internalInitInvalidationTracker`. In the destructive path, the callback's `b` becomes `onDestructiveMigration`.

I am renaming and not wrapping. Adapter shims or a hand-written subclass would leave two names for every hook, and Room would still not find the overrides it expects.

Behaviour should stay exactly as it is. The table SQL is unchanged, as are the identity hash and the two hashes passed to RoomOpenHelper. The validation still stops at the first table that differs. The order in onOpen is unchanged: `mDatabase` is assigned before invalidation tracking starts and before the callbacks run. `onCreate` and `onValidateSchema` become public where they were protected. Widening visibility on an override is legal, so that cannot break callers.

`getRequiredTypeConverters` still puts `MasterDataDao_Impl.emptyList()` into the map. That call is unclear and still needs a look against the DAO implementation. Several comments in `dropAllTables`, `onOpen` and the validation block still use the short letters. I'll fix the two comments that sit next to renamed methods and note the rest for cleanup.

Other classes in the project probably carry the same short names and need the same mapping: data binding subclasses, WorkManager builders, player listeners. This class also depends on MasterDataDao_Impl and on whatever Room version is pinned. That version needs checking, because names like `onValidateSchema` returning ValidationResult only exist in certain Room releases.

A test should open a fresh database with an in-memory or temp helper. It should assert that all three tables exist and that room_master_table holds id 42 with the expected hash. It should register a RoomDatabase.Callback and confirm that onCreate and onOpen fire once each. Reopening the same file should pass validation. Altering a column in `master_data_entity` beforehand should make validation fail with a message naming that table. Finally, `getAutoMigrations` should return an empty list.